The payment confirmation popup shows the product name where the price belongs. A user sees something like "花费金币元购买【金币】" instead of the real amount. The popup also doesn't reliably appear centred over the game. It needs to state the correct price and show properly, so users know what they are paying before they confirm.

The message format puts %1$s after "花费" and before "元", so that slot is the amount. Right now it is filled with product.name, which is wrong. priceNumber is already worked out in this method and is the value that belongs there. %2$s takes appInfo.appName and %3$s takes product.description, and both of those are correct. The test expects "花费5元购买【金币】" for the P5 product, so the formatted text has to come out exactly like that.

The second fault is in showAtLocation. It is given PayManager.dialogView as the anchor, but that view is the popup's own content and is not attached to any window yet. showAtLocation needs a token from a view that is already attached. The activity's decor view fits, because it is always in the window hierarchy while the activity is showing. A test should check that the popup is showing after pay and that the message text matches exactly.